Leaving Settings for Home is not covered by any test. The Settings screen's cleanup, which runs when it is left, should behave like the app's other no-op cleanups, and leaving should return to Home without showing any Settings content such as "Phone app".

Today, for kind 5, `SettingsLambdas.a` returns an empty lambda cast to `androidx.compose.runtime.DisposableEffectResult`. That is the Settings screen's DisposableEffect result, and it runs when the screen leaves composition. No test reaches that path: `displayScreensaverAndPhoneAppSwitches` stops after toggling the phone-app switch. The project already has `app.ui.NoOpTask`, probably from its first commit and probably used elsewhere as the do-nothing disposal. Returning it here means Settings uses the same object as the rest of the code, not a separate inline lambda. I still need to check that `NoOpTask` is accepted wherever this result is disposed, since the return type is `Object`.

For the test, I extend the existing Settings test rather than write a new one, because it already navigates into Settings and changes settings there. After the last switch check, it clicks "Home" and asserts that the screen no longer contains "Phone app". That pins down that leaving Settings disposes the effect without trouble and actually navigates away. I also update the test's doc comment to say that Home leaves Settings.